The toast styling in MultiClickListener sets its text colour with the raw int -0x1 and needs a comment to explain that this means opaque white. The aim is for the colour to read as white at a glance, with no explanatory comment, as part of a wider cleanup of magic constants.

In the branch that shows the toast, MultiClickListener sets the toast view's background to bg_toast. It then finds the message TextView through android.R.id.message and sets its text colour to -0x1. A comment is needed to say that this is ARGB 0xFFFFFFFF, opaque white. The value is correct. It is just opaque to a reader, and the comment only exists to make up for that. Color.WHITE is exactly that int, so I'll import android.graphics.Color, use the constant and drop the comment. Behaviour does not change.

The same cleanup runs elsewhere in the project: Color.BLACK and Color.GRAY in the bottom menu button, View visibility constants, XmlPullParser event constants. So I'll follow the framework-constant approach here too rather than define a local constant or add a colour resource. Nothing new needs testing beyond checking that the toast text still renders white on the styled background. The null-safe calls for a missing view or message stay as they are.